On the mine tab, the works list ("my videos") can come up empty even when the user has published videos. The tab asks for both the works list and the likes list as soon as it shows. If the reply for the works list comes back before that page's view has been built at the pager's first layout, the published videos never appear. Liked videos already survive this timing. Works should survive it the same way.

Right now the MyVideo page, when its view is created, runs initRecyclerView and, if mVideoinfos is empty, adds the draft cover through updateDraftCover. Nothing re-asks for the list. So a reply that came back before the view existed, and was probably dropped because there was no view to put it in, is simply lost, and the page shows only the draft cover or the "还没有发布过视频~" empty text. The likes page already copes with this, and the existing test checks that. My fix: in the same empty-list branch, call getUserVidoesInfo again. The request should not be sent again while one is still on its way. I still need to check that getUserVidoesInfo guards against that, so an early call that is only slow doesn't produce a duplicate request. Keying this on the empty list, instead of tracking a separate "reply dropped" flag, reuses the condition the draft-cover path already uses. A user who really has no videos only pays for one extra request.

The test should widen the existing likes case to cover works too. It publishes a video through setVideoInfo and likes one, then asks both MyVideo and MyLikeVideo for data before their views exist. It lets time pass so the replies arrive, and only then attaches each fragment. For each one, it waits until the grid's first child holds a real video item (R.id.root).